When a denomination's count is edited, the click handler still casts the result of looking up that denomination's row to InputBinding. This happens in both the dialog path and the fragment path. The row maps should be typed strongly enough that these lookups need no cast. That keeps the handler readable and gives compile-time type checking.

In both branches of onClick, the listener requests focus and reads the Denomination and InputConnection from the binding. It then fetches the row with an explicit (InputBinding) cast, from dialog.denominationRows in one branch and fragment.denominationInputs in the other. The cast is only needed because those maps are probably declared raw, or with an Object value type. The fix belongs on the dialog and fragment fields: they should be declared as maps from Denomination to InputBinding. After that, the lookups here return InputBinding directly and I can drop both casts. Keeping the casts and silencing warnings would leave the unchecked access in place.

Behaviour stays the same. A missing denomination still returns null, and the existing row != null guard still skips the edit. Once the field types change, I need to check that every put into those maps supplies an InputBinding keyed by Denomination. The compiler should flag any that don't. A test can pin down two cases: that clicking updates the matching row's editText, and that an absent denomination does nothing.